Reopening a news article should show the cached article at once, but the success callback treats the cached value as the request URL. What loadCachedInfo reads back under the article's infoId must be the response JSON, so it can rebuild the article offline or before the network answers.

In NewsActivity's request callback, onResultSuccess takes a first parameter named url, shows the InfoResponse, and stores that string with putCacheWithParams under CacheKey.INFORMATION_NEWSINFO and activity.infoId. The comment says the request URL is cached. loadCachedInfo reads the same key and id on the next open and probably parses the stored string as a response. A URL cannot be parsed that way, so the cached article cannot be restored. The value the cache needs is the raw response JSON. I name the parameter resultJson, store it, and fix the comment to say the response JSON is stored.

The same callback pattern appears in SeeFreeActivity, GlobalFragment and ActivitiesFragment, so I rename it there too and keep each call's keys and conditions as they are. This is a rename at the call sites. I still need to check that the network layer invoking onResultSuccess really passes the response body as the first argument, since no edit to that layer belongs to this task. A test should make a successful detail request, reopen the same infoId, and assert that loadCachedInfo finds JSON that parses back into the same InfoResponse.